On the visit evaluation screen, when an image upload fails and the user taps submit again, replies from the earlier attempt's uploads can still arrive. These stale replies then act on the new attempt: they set the failure flag, show an error, or affect the upload bookkeeping. The user can see a false failure or a bad submission. Replies from an earlier submit should have no effect on the current one.

Today postfile() clears uploadList, sets ispost back to true and starts one upload per image. Each upload's onResponse and onFailure callbacks touch shared state. A null body or a failure sets ispost to false and shows an error, and the success path probably adds to uploadList toward the completion check. None of the callbacks knows which submit it belongs to. So a reply from a failed first attempt that comes back after the user resubmits can cancel the new attempt or be counted toward its completion. Clearing the list and resetting the flag only helps if every old call has already finished.

I'll keep an int attempt field and increment it at the start of postfile(). The per-file postfile captures the value in a final local current before it enqueues. Both callbacks return at once when current no longer equals attempt. Cancelling the old Calls would also work, but it needs every Call tracked and still races with callbacks already delivered. A counter is simpler and covers both cases. Callbacks run on the main thread, so a plain int is enough. The other activity, PostPartyPromiseActivity, gets the same guard.

A test should fail one upload, resubmit, and then deliver the old reply late. It should check that the error HUD does not appear and that ispost stays true. A stale success should also not change uploadList.